The patterns coordinator no longer builds against the updated navigation and onboarding APIs. The pattern onboarding factory, the CGM patterns fragment args and the CGM settings patterns args have had their parameters renamed. The settings args also no longer accept null for the enter/exit animation slots. The coordinator must compile again and keep the same behaviour: back handling, marking onboarding as shown on completion, opening notification settings, and default transitions into patterns settings.

Right now PatternsCoordinator calls PatternOnboardingArgsFactory.create with activityPatternsEnabled, onBack and onDismissOnboarding. It builds CgmPatternsFragment.Args with goToNotificationSettings, and it passes two nulls into CgmSettingsPatternsArgs for what look like animation parameters. The callee signatures have changed. The onboarding factory now takes withActivityInsights, onBackAction and onCompleteAction. The fragment args take onNavigateToNotificationsSettings. The settings args probably now want a non-null Animation. So I rename the named arguments and keep each lambda body unchanged. Back still finishes the location and calls args.onBack, and completion still stores PatternSettings(onboardingShown = true). The notification route still points at goToPatternsNotificationsSettings.

For the two animation slots I could pick specific transitions, but null previously meant "no explicit override." Animation.AUTO is probably the closest match for that meaning, which is why I use it rather than choosing a transition. That needs an import of com.meldalio.architecture.navigation.Animation. These are positional arguments, so I keep their order and the trailing false exactly as they are. Other generated DI code is moving from a local null-check helper to Dagger's Preconditions at the same time, but nothing in this coordinator depends on that. A test should check three things. Completing onboarding persists onboardingShown = true. Back finishes the location and forwards to args.onBack. The settings destination is built with AUTO animations.